The login screen opens with test credentials already filled in and the login button enabled, even though the form is not valid. The login button never follows the form's validity. A failed login also shows nothing to the user. The form should start empty and disabled. The button should enable only when the email and password are valid, and a failed login should report an error.

Right now the LoginViewModel `init` seeds `LoginViewState` with the hard-coded strings "qwery" and "qwert" and passes `true` in the third slot, which is the can-login flag. So the screen starts as if a valid login were possible. The email and password observables recompute `canLogin(...)` on every change and write it into the state. However, the activity's `render` only sets the field errors and password visibility, so the flag probably never reaches the button. In the login `catch` block, the exception is logged and `loginDone` is set to false, but nothing user-facing is posted.

I'll rename the state field to `loginEnabled` so its name matches its role next to the other field names. Both observables will write to it. `render` will bind `btn_login.isEnabled` to it. The initial state will be empty strings with the flag set to `false`, which agrees with what `canLogin` would return for empty input. On failure, I'll post `R.string.ls_login_error` together with its localized text to `errors` before `loginDone(false)`, so the activity can display it. The `LoginViewState` declaration and any other users of the old field name need a look so they are updated too.

Tests should check three things. The initial state has the flag off and empty fields. Typing a valid email and password turns the flag on. A thrown login posts the error and still clears loading.